The catalog screen mishandles a few resources and one check. On a device without a camera flash, the "no flash" dialog appears, but the app still goes on to try the torch. On older devices (below Lollipop), turning the torch off opens a second camera instead of using the one that turned it on, and the camera is never released. The "+" sound player is never released. Pressing delete in the search box resets the list only by luck, because the hint is compared by reference. These should behave as intended, and nothing should leak when the screen closes.

Several loose ends in CatalogActivity point the same way: resources get acquired but never let go, and one condition only works by accident. In the flashlight button's onClick, when hasFlash is false the code builds and shows the alert. Nothing stops it there, so execution falls out of the try and reaches the torch calls below. The existing comment even says so. The fix is to return right after alert.show(). With no flash, the dialog is the whole response, and OK on it already finishes the activity.

The pre-Lollipop torch path is the worse one. turnFlashLightOn opens a Camera into a local variable and never keeps it. turnFlashLightOff_OldDevices then calls Camera.open() again. That fails while the first instance still holds the device, so the torch is never switched off and the failure is only logged. I will keep the camera in a field, cam. On-switching assigns it. Off-switching uses that same instance, sets FLASH_MODE_OFF, stops the preview, releases the camera and sets the field back to null. I will guard the off path with cam != null. onDestroy calls both off methods unconditionally, and without the guard closing the screen with the torch never lit would throw inside the try, or open a camera for nothing. I am not changing the Lollipop-and-up path.

An edge case: if getParameters() or setParameters throws partway through turning the torch on, cam may already be assigned while the torch is not lit. The off call would then still release it, which is what I want. A second on-press while cam is set would call open() again, which fails while the old instance still holds the device. That path likely still needs a look against how the button toggles state, but the ordinary on-then-off sequence becomes correct.

The sound player adding_new_plus is a final local in onCreate, created with MediaPlayer.create. Nothing releases it, so each catalog instance leaks one player. I will make it a field and release it in onDestroy behind a null check, because MediaPlayer.create can return null. The listeners that capture it keep working, since they now read the field.

In the search box's onKey handler, searchUserInput.getHint() is compared to getString(R.string.please_enter_your_query) with ==. That is reference equality, and the comment admits the reset mostly depends on mCursorAdapter.isEmpty(). I will call contentEquals on the resource string and pass the hint. Putting the string first matters because getHint returns a CharSequence, not necessarily a String. One caveat: contentEquals with a null argument throws. The hint is probably always set here, but I will check that before relying on it. The rest of the branch, clearing userQuery and restarting the loader, stays as it is.

Tests should pin down a few things. With no flash feature, pressing the flashlight button shows the dialog and does not open the camera. On a pre-Lollipop configuration, on followed by off leaves no camera held, and a later Camera.open() succeeds. Destroying the activity with the torch never turned on does not throw. Pressing delete while the hint equals the prompt text resets the list even when the adapter is not empty. If the test environment allows it, a destroyed activity should also have released its "+" player.